The repository's six story-list methods all turn `result.data` into the list they hand to `INovCallback.onSuccess` through a converter named `ChapterConverter`. What it converts are story results, not chapters, so anyone reading the repository is misled about what comes back to callers. The converter should carry a name that says it converts stories, and every caller should use that name. This is a rename only. What each method returns, the `hasMore` handling and the empty-list fallback should stay exactly as they are, so existing callers see no difference.

Today each of the six story-fetching methods in `NovelRepository` follows the same pattern. It sets `hasMore` from the result, defaulting to true. Then it calls `callback?.onSuccess` with `result?.data?.let { ChapterConverter.convert(it) }`, falling back to `mutableListOf()` when there is no data, and passes along `others`. The converter is imported from `com.bytedance.sdk.djx.proguard2.chapter`. Its input comes from story endpoints whose results are `StoryResult`, built from `StoryApi` and `StoryListApi`, so "Chapter" describes the wrong thing. The same kind of naming cleanup is going on elsewhere, for example `rectProvider` and `laps`, so this fits in with that.

The fix is to call the converter `StoryConverter` and point the import and all six call sites at it. I am keeping it in the existing `chapter` package rather than also moving it. Moving it would touch more imports for no change in behaviour, and the package question can be handled on its own later. I considered a Kotlin `typealias` or an import alias so the old name keeps working, but that leaves two names for one thing, which is the very confusion I am trying to remove. The class itself has to be renamed where it is declared. I still need to search the project for any other users of `ChapterConverter`, such as other repositories, tests or reflection-based references, since a missed one will break the build.

Nothing about behaviour should move. `convert` keeps its signature and its output. The `?: mutableListOf()` fallback and `setHasMore(result?.hasMore ?: true)` are untouched. A test should check that for a non-null `data` list each method passes the converted list to `onSuccess`, that a null result or null `data` gives an empty list, and that `others` is passed through unchanged. Beyond that, a clean compile is the main check that no reference was missed.